The web message listener in ReplacementPolicy sends every boundary cast through a helper imported from a package named `boundary`, as `BoundaryCasts`. It is unclear where that helper lives, and it duplicates what the WebView support library boundary already provides. Casting the incoming message, its ports, the payload and the reply proxy to their support-library boundary interfaces should rely on the standard support-library reflection utility instead. That removes a local dependency and makes the casting code easier to follow. Message handling behaviour, including port ordering and the payload feature check, must stay the same.

Today `onPostMessage` in ReplacementPolicy performs four casts through `BoundaryCasts.castToSuppLibClass`. It casts the raw `messagePayload` to `WebMessageBoundaryInterface`, and each element of `handler.ports` to `WebMessagePortBoundaryInterface`. When `FeatureSupport.messagePayloadFeature.isSupportedByWebView()` is true it casts `handler.messagePayload` to `WebMessagePayloadBoundaryInterface`. When a message exists it casts `replyProxy` to `JsReplyProxyBoundaryInterface`. Each result is then cast again with Kotlin `as` to the concrete interface. The helper comes from a bare `boundary` package. The support library already ships `BoundaryInterfaceReflectionUtil` in `org.chromium.support_lib_boundary.util`, with a method of the same name and argument order (target class, then invocation handler).

The cleanest fix is to import that utility and call its `castToSuppLibClass` at all four sites. I am not wrapping it or adding a local alias, because that would rebuild the indirection I am removing. The signatures line up, so the existing `as` casts, the `handler.ports!!` dereference and the one-to-one `webPorts` array sizing can all stay as they are. The reply path also stays the same: `getOrCreatePeer` with `x_2(replyHandler, 5)` and the cast of the peer to `ReplyProxy`. Its purpose is unclear to me, but this task is not the place to change it.

One thing I need to confirm is that the support-library utility returns null when given a null handler, the same way the old helper did. `handler.messagePayload` could be null on some WebView versions. I also need to search the project for other callers of `BoundaryCasts`. If none remain, the old helper class can probably be deleted, and the build should confirm that. I also have to make sure the support-library boundary artifact is on the compile classpath for this module.

A test should send a web message carrying several ports through the listener. It should check that the resulting `MessagePort` array keeps the same length and order as the incoming ports. It should also check that the reply proxy peer reaches `MessageListener.onPostMessage`, both with the payload feature supported and with it unsupported.